The VIP card test's Javadoc comments cite tracker issue numbers (67 and 72, with item numbers). These references mean nothing to someone reading only the code and will go stale. The comments should describe what the tests check and carry no issue-tracker bookkeeping.

VipCardWordsTest has two doc comments that carry issue references. The class comment cites issue 67 item 3 and issue 72 item 3. The comment on eachCardsWordsAndTheBottom立即开通Read ties the 夺魁卡 and its 立减 to issue 67 and the 数据卡 to issue 72. The descriptions themselves are accurate. The cards' words and the bottom 立即开通 are read against what is drawn behind them, first for the 夺魁卡 and then for the 数据卡. The issue numbers add nothing for a reader and only point outside the code.

I'll strip the parenthetical references and keep every descriptive phrase, so the meaning and the card order stay as they are. I'm not touching test logic, annotations or the Robolectric config, so the test's behaviour doesn't change and no new test is needed. Other files in the project may have similar issue references; those still need a separate look and aren't part of this edit.